When the cloud session expires or the cloud rejects the account (unknown, locked or changed), the app should drop every open screen and show only the account sign-in screen. Otherwise the user can press back into stale screens that still assume a signed-in session.

AppUtil has handleErrorCode and exitApp, which calls finishAffinity, but nothing sends the user back to sign-in with a clean task. MarketService's -20651 branch already resets the SDK, clears the stored account, shows the token-timeout toast and then calls AppUtil.onTokenTimeout(activity), so that method has to exist here. It should only navigate, because its callers have already signed out. I start AccountLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK rather than finishAffinity plus a plain start, so the sign-in screen becomes the task's only screen in one step. I name the activity by class-name string, probably so this util class does not have to depend on the activity package.

The account-refused case needs the sign-out too, so onAccountError calls AppContext.resetSdk() and AppPrefs.clearAccount() and then reuses onTokenTimeout. I still need to check whether handleErrorCode should send account error codes here. A test should check the intent's component and both flags. It should also check that onAccountError clears the SDK and account before navigating, and that onTokenTimeout leaves the stored state alone.